The composable lambda wrappers pass their packed "changed" argument through a helper called `b_2.C` from a package named `M0`. That name says nothing about what the call does, so a reader cannot tell these are Compose recompose-scope flag updates. We want every such wrapper, this one included, to call the Compose runtime's own changed-flags helper by its real name. Behaviour must stay exactly the same, and the code should read as ordinary Compose runtime usage.

In this wrapper, each switch branch forwards to a composable. The two `renderPaymentMethodList` branches pass `b_2.C(number | 1)`. The default branch calls `showOptionRow` with `number` as a plain parameter and passes `b_2.C(439)` as the packed argument. An inline comment there names the helper too. The name `b_2.C` is unclear. Its use matches `RecomposeScopeImplKt.updateChangedFlags`, whose job is normalizing changed flags before a recursive recompose call. The sibling wrappers (ComponentContentWrapper, ComponentRenderer, SavedCardListContent, CardComponentLambda) are moving to the same name, so I'm switching this file as well.

I'm keeping the work a pure rename. I'll swap the `M0.b_2` import for `androidx.compose.runtime.RecomposeScopeImplKt` and replace each call. The arguments stay as they are: `number | 1` in the two list branches and the literal 439 in the default branch. The comment should name the new helper so it matches the code. I'm not cleaning up the duplicated cases 0 and 1 or the odd constant 439, because either would change behaviour or go beyond the rename. Any other file that still imports `M0.b_2` probably needs the same switch; I'll grep for it before dropping anything. A test should check that each branch still sends the same flag value to its composable, including the constant path in the default branch.